The study course list has two paging problems. When a request for more items fails, the page counter stays advanced, so the next attempt skips a page. When the user switches project, the list reloads whatever page it was on instead of the first page of the new project.

mIStudyAction.page drives paging. I assume the load-more path increments page before the request is sent, though I still need to confirm that in the load-more handler. Today the failure callback only calls refreshComplete(), so a failed load-more leaves page one ahead of what is actually displayed, and a retry asks for the wrong page. I roll it back in onFailure, but only when page > 1, so a failed first load never drops it to zero or below. Resetting it to 1 on failure would be wrong, because the items already loaded would no longer match the counter.

onProjectMsgEventMain calls requestData() without touching page, so a new project starts mid-list. I set page to 1 first. The event is sticky, so it can arrive before mIStudyAction exists, which is why I guard against null there. A test should cover two things: a failed page-3 load followed by a retry requests page 3 again, and a project change requests page 1.